Three things go wrong on the lamp screens. If I move the brightness bar twice quickly while the first change is still being sent to the gateway, the lamp can end up at the earlier level instead of the one I last chose. A white lamp that appears in the list over the cloud connection, with no saved state and no brightness reported, does not open its screen as it should. And choosing a picture from the gallery opens the device's internal media store instead of the phone's own photos. Each should behave as expected.

The lamp tests already cover brightness and flicker surviving a reopen, but nothing covers a second brightness change made while an earlier send is still waiting on the gateway. That is where the last value can be dropped or overtaken. I can reproduce it without timing tricks by holding the lock on StandInGateway.class while I drag the bright seekbar to 0x40 and then to 0x80. That probably stands for a gateway that is still busy with the first send. After I let go, settleUntil with a limit of 3 should see the device's bright field become "80". The assertion checks the final state and not the order of messages, because the later value winning is what the user notices. The warm-lamp timer screen and the plug switch get the same kind of test elsewhere, so the fix has to cover every sender that can overlap like this.

For the cloud case, I select gateway 1000000002 with key 654321, switch to ViwaLib.ViwaChangeNetMode(Parameter.ExtraNetModel), and start WLanControl with RequestMqttInfo for that gateway. Then I set device 2500000002's bright to null and expect openFromList(1) to return a WhiteLampActivity. The screen setup probably reads the brightness without a fallback when nothing is saved locally. That code still needs a look, so it can default the value instead of failing.

The gallery test currently sends back a content URI under internal images. SceneModifyView builds its pick intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media and not the user's photos, and the lamp picture picker probably does the same, though I still need to check. I will switch both to EXTERNAL_CONTENT_URI. The lamp test will assert that the pick intent's data is EXTERNAL_CONTENT_URI, and the returned result will use an external images URI so the crop-and-colour path is still exercised. SceneTest gets a matching check with external storage mounted.